The fax row in the conversation feed still uses the old theme and modifier API (palette colours, glyph icons, `dimensions`, the old ripple helper) and old field names on `ConversationFaxViewItem`. The rest of the feed items are moving to the Dialtone semantic tokens and the renamed view-item fields, so this row no longer fits and will stop building once the old API is gone. Bring the fax row onto the current design system and model fields. It should look and behave as before: the same taps, long presses, verified mark and open-file hint.

Today `FaxItem` draws a bordered row with a fax icon, a title that can carry an inline check mark, a one-line description, and a trailing open-file icon. It gets its border colour from `DialtoneTheme.colors.palette.greyscale.grey1`, its icons from `icons.glyphs`, its tints from `palette.iconTints`, its sizes from `dimensions.standard.icon`, and its text styles from `typography.styles.subtitle1/subtitle2`. The ripple comes from `modifiers.themedRipple`. On the model side it reads `hasCheckMark`, `description`, `fileUrl` and `id`. The sibling feed items (call card, call item, voicemail item) are being moved to semantic colours, `icons.regular`, `typography.body` and `rememberDialtoneRipple`. The view items themselves are renaming fields, for example `isCallerIdVerified` to `callerIdVerified`. So this composable has to follow, or it breaks.

The mapping I plan to use matches what the other items do. The border takes `semantic.border.subtle`, unwrapped through `.value.value` the same way the call card reads its border tokens. Why it needs two unwraps is unclear to me, but I will stay consistent with the call card. The icons move from `tint` to the `color` parameter, with `semantic.icon.primary` for the fax glyph and `semantic.icon.muted` for the open-file hint. Sizes come from `DialtoneTheme.sizes.icon.medium/small`. The title uses `typography.body.strong` with `semantic.text.primary`, and the status line uses `body.small` with `semantic.text.muted`. For the title I pass the built string through `annotatedText` and not `text`, because `DialtoneText` now seems to split plain and annotated overloads. The call item makes the same switch.

For the model, `hasCheckMark` becomes `callerIdVerified`. That lines up with the voicemail and call items, which also gate the verified mark on that field. `description` becomes `faxStatusLine`, `fileUrl` becomes `faxUrl`, and the long-click id becomes `feedKey`. That matches how the voicemail item passes `item.feedKey` to the listener. I am renaming, not remapping. The click logic stays the same: long press calls `onFeedLongClick` only when there is a URL and a listener, tap calls `onFaxClick` with the URL read once into a local, and the trailing icon appears only when `faxUrl` is non-null. I will also make `FaxItem` `internal`. It is probably only used inside the conversation feed module, and that keeps it out of the public surface while the API churns. Before doing that I still need to check for callers outside the module.

I could wrap the old tokens in local aliases to keep the diff small. But the whole point is to stop depending on the old API, and the other items migrate directly, so I will do the same.

A few edge cases matter. The `"checkId"` key in `appendInlineContent` has to keep matching the `inlineContent` map, or the check mark silently disappears. A null listener must stay a no-op for both gestures. A null `faxUrl` must hide the hint and disable both actions, even though the row keeps its ripple. The `maxLines = 1` limit on the status line stays. Outside this file, `ConversationFaxViewItem` and whatever maps into it need the renamed fields. The listener interface must still expose `onFeedLongClick` and `onFaxClick` with a key type that accepts `feedKey`.

A Compose UI test should pin down four things. The open-file icon is present only when `faxUrl` is set. A long press calls `onFeedLongClick(feedKey, position)`, and a tap calls `onFaxClick(faxUrl)`. Neither gesture fires when `faxUrl` is null or the listener is null. The check-mark inline content renders only when `callerIdVerified` is true.